The basic library has moved its runtime-permission helpers into a single permission utility, and several other utilities (navigation, preferences) now go by different method names. Screens such as the reservation details page still call the old names, so they no longer line up with the library. The reservation details page should again ask for location permission before opening the hospital location page. Its two in-app web pages, basic health info and illness description, should still receive the user's credential in the userMsg parameter, read through the library's current preference accessor.

Today `requestLocationPermission` in this activity calls `PermissionHelper.requestPermissions(this, callback)`, which takes no permission list and no request code. The two browser calls build their URLs with `PreferenceUtils.getUserMsg(this)` for the `userMsg` query parameter. The library's new permission class exposes `requestLocationPermission(activity, callback)`. That call asks for fine and coarse location under `REQUEST_LOCATION`. If both are already granted, it calls the callback right away. Otherwise it defers to the activity's `onRequestPermissionsResult`. Other screens such as ChooseHospitalActivity and ToDayRegisteredActivity are moving to this same entry point.

I could call the generic `requestPermissions` with an explicit code and list. The named location method keeps the permission set and the code the same on every screen. It also keeps the existing lambda to `onPermissionGranted` unchanged. I still need to check whether this activity overrides `onRequestPermissionsResult` and which request code it expects. The denied path now reports under `REQUEST_LOCATION`, and it requests only whichever of fine and coarse location are not yet granted. The old helper's code and permission set need a look.

For the URLs, I use `PreferenceUtils.getAccessToken(this)`, which is probably the preference accessor that is current now. I need to confirm that the health-info and illness pages accept that value as `userMsg`. The rest of the query string stays the same, including the way `param` is placed straight after the base URL.

A test should cover two cases. When location is already granted, the callback fires immediately. When it is denied, the request is made under the location code. A test should also check that both URLs carry the stored token as `userMsg`.